SdkUtils is harder to read than it needs to be. The map-to-JSON copy loop goes through throwaway locals, the exit-confirmation dialog holds the app name in a variable called `skey`, getAppName passes a bare `8192` flag to getPackageInfo, and showTip keeps a Toast in a local only to show it. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour.

The map conversion takes each Map.Entry's key and value into locals and then calls object.put with the key cast to String. Inlining the calls keeps the same cast and the same try/catch that logs through Logger.errorWithThrowable, so a non-String key still fails the same way. In the exit dialog, `skey` holds what SdkUtils.getAppName returns and is only used in the message. That name suggests a key, so I'll rename it to `appName`. The dialog title, buttons and listeners stay as they are.

In getAppName the literal 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Using the named constant keeps the same flag and says what it means. I'm not switching to a newer flag such as MATCH_UNINSTALLED_PACKAGES, because the minimum API level still needs checking and this is meant to change nothing at runtime. The Toast in showTip can be created and shown in one call. The null checks and the isFinishing branch, which falls back to Logger.error, stay the same. Because nothing observable changes, a test would only need to confirm that the map converts to an equal JSON object, that the dialog message still contains the app label, and that showTip still shows a toast or logs when the activity is finishing.